The model classes that map the server's JSON mark their fields with an annotation imported under an unclear name, h.h.e.z.b. Readers can't tell it is the JSON key mapping. The models should use Gson's standard field-naming annotation so the mapping is plain, with every existing key unchanged.

ImageModel, like AdsModelMain, AdsModelSub, CategoryModel, CategoryItemModel and ImageMainModel, tags most fields with @b("key"), imported from h.h.e.z.b. From the usage it is probably Gson's key-mapping annotation, but the name says nothing about that. I'll switch each import to com.google.gson.annotations.SerializedName and keep every key string as it is, including the misspelled "auther". Renaming it would stop that field from filling from the current server responses. Fields that have no annotation today, such as cat_id and update_at in ImageModel, stay without one. I still need to check that Gson is a direct dependency on the build classpath, and whether anything else in the project refers to h.h.e.z.b.

The field names and types in ImageModel stay the same. That matters because its class comment warns that older serialized forms fail to read when fields are renamed or retyped. Swapping an annotation does neither. A test should parse sample JSON into ImageMainModel, CategoryModel and AdsModelMain and check that the annotated fields are filled. It should include the int wallpaper_count in ImageMainModel and the String wallpaper_count in CategoryItemModel.